When reception opens 完善信息 from a service bill and saves the form without picking a date, the order's arrival time should stay as it was. Saving should still report 信息保存成功, and the order's timeToShop should keep its old value rather than being cleared or overwritten. A wrong arrival time misleads every later screen that reads it. I want a test that covers this flow end to end, so that it does not regress.

The bill's tv_edit button opens ActivityImproveInfo with a "serviceId" extra, and that screen's own tv_edit saves the form. The existing test here only covers saving from other entry points, where it checks address, mileage and owner. Nothing covers the path from the native bill, or what happens to timeToShop when the user leaves the date empty. My guess is that the save sends an empty or default date, and the order's arrival time is then lost. I still need to confirm that in ActivityImproveInfo's save code and in how the fake server merges the request into the stored order. Whatever the fix is, the rule is that an unset date must leave the stored value alone. A blank date should not be turned into "now" or into zero.

The test logs in as reception and launches ServiceBillActivity for serviceId "1" with billType 0. It clicks tv_edit and waits for ActivityImproveInfo to start from that intent. Then it saves without touching the date. It asserts that the success dialog appears and that order 1 in server.store still has timeToShop 1797298200000. That value must match the seeded order, so the fixture needs a check. The test also needs RuntimeEnvironment to build the launch intent, plus the ServiceBillActivity import.